In the order filter screen, the sale list should start collapsed, and tapping the "more" toggle should switch between the short view and the full list. The screen sets the adapter's show-all state through a call that probably no longer fits the adapter's API, so it needs updating without changing this behaviour.

Today initView flips tvMoreSale.isSelected on each click and passes the new value to mSaleAdapter through setShowAll(...), then calls notifyDataSetChanged(). The setup code also calls setShowAll(false) so the list starts collapsed. FilterInfoAdapter probably exposes the show-all state as a Kotlin property named isShowAll now. If so, Kotlin callers have to use property syntax, and the explicit setShowAll call no longer compiles. I will assign mSaleAdapter.isShowAll in both places. The same file already sets isSingleSelect this way, so it stays consistent. I will not add a wrapper method back onto the adapter.

The behaviour stays the same. The list starts collapsed, each click mirrors the selected state into the adapter, and the full notify still runs. I still need to check other callers of setShowAll across the project. A quick check should confirm that the list opens collapsed, expands on the first tap and collapses again on the second.